The error-handler docs and comments say "kind" for the selector that the code stores in a field called `mode`. Readers have to work out that the two words mean the same thing. The comments in TestSeriesErrorHandler should say "mode", matching the field name and the other error handlers.

In TestSeriesErrorHandler, the class Javadoc says both "kinds" show the API message in a long snackbar. The comment inside case 0 says only "kind 0" also hides loadingView. The value being switched on is a mode selector, and the sibling handlers are being moved to "mode" in their comments and, for some, their constructors. I'm making a wording-only edit to these two comments so this file reads the same way. Behaviour does not change: case 0 still shows the long error snackbar on recyclerView and sets progressBar to GONE, then returns.

I'm leaving the switch variable `i` alone. Renaming it is outside this wording fix, and the comment is about the mode value anyway. I'm not touching the wording "loadingView" either, even though the code hides `progressBar`, because it is beyond the kind-to-mode change. No test can catch a comment change. Existing error-handler tests should pass unchanged.